The collage editor's code uses names that hide what they mean, which makes drag and resize behaviour hard to follow and easy to break. On each cell, the "avoid" flag really means the cell is drawn darkened while content is dragged. The "point" value really holds how many fingers are down. The scaler's "handle size" is really the smallest size a cell keeps while its borders are dragged. The long-press path reads as clearing a cell even though it begins a drag. I want these names to say what they do, with no change in behaviour.

Here is what the code does now. On a touch event with two or more pointers, CollageView loops over collageViewer.getCells() and calls setPoint with ev.getPointerCount(). ZoomLayoutView's long-click listener reads that value. If it is above 1, the listener only resets it to 0. Otherwise it re-enables the viewer and calls clearCell on itself. The isAvoid flag is set on every cell when a content drag starts. While the drag moves, it is cleared on the cell that contains the touch point and set on all the others. At the end of the drag it is cleared everywhere. In onDraw, a set flag paints a "#99000000" overlay. DisplayScaler.getHandleSize returns 20 dp in pixels, and its doc comment already calls it the smallest size a cell keeps during a border drag. The four border-drag checks compare the cell's height or width against it.

The problem is only naming. "isAvoid" suggests some kind of exclusion logic, when it is purely visual dimming. "point" reads like a coordinate. "getHandleSize" suggests the size of a touch target. "clearCell" suggests the cell is emptied, but the long press is what starts dragging a cell's content. Anyone who reads the drag code has to trace each of these back to its use to learn what it means.

I am renaming rather than adding comments beside the old names, because comments would leave every call site misleading. I am also not folding the dimmed state and the pointer count into a broader state object. That would change structure and risk changing behaviour, when the aim is a rename that changes nothing. The new names are setDimmed/isDimmed, setPointerCount/getPointerCount, getMinCellSize, and startCellDrag for the viewer call. The fields change along with them, and the long-click comment gets reworded to match. The comparisons in the border-drag checks stay exactly as they are: strictly greater than the minimum, top or left at least 0, bottom or right within the display size.

Every caller has to move together. That covers the four isAvoid call sites and the setPoint call in CollageView, the four getHandleSize uses, and the onDraw check. The collage viewer's clearCell method probably needs renaming in its own class too, with its body left as is. I still need to check whether getHandleSize or isAvoid is used anywhere else, for example for a real handle size. If it is, the new name there would need thought rather than a blind replace.

Since behaviour should not change, tests should pin down the current behaviour. During a drag, only the cell under the touch point is undimmed, and the others draw the overlay. When the drag ends, every cell is undimmed. A long press after a multi-pointer event only resets the pointer count to 0 and does not start a drag. A single-pointer long press re-enables the viewer and starts the drag. The minimum cell size still converts 20 dp to pixels.